Remove the redundant casts on findViewById results throughout the project, starting with WaitingDialog.createCustomDialog. Since findViewById became generic, these casts add noise and trigger redundant-cast lint warnings. Behaviour must stay exactly the same. The code should just be cleaner and warning-free.

In WaitingDialog.createCustomDialog I inflate azt_dialog_view. I then cast view.findViewById results to LinearLayout for dialog_view_lin and to WaitingDialogAVLoadingIndicator for avi. With the generic signature of findViewById, the target type is inferred from the assignment, so both casts are redundant. The runtime check still happens at the assignment, because the compiler inserts a checkcast for the inferred type. So a wrong view type still fails with a ClassCastException as before. Nothing else in the method, including the try block that sets up the indicator, needs to change.

The same pattern appears in YxdWaitingDialog and in the activities DocActivity, ZGJPlatformUpdate and the camera activities. I'll clean those up together so the codebase is consistent. This relies on compiling against an SDK where findViewById is generic, which is probably already the case but is worth confirming. No new test is needed. It's enough that the build compiles and that the dialogs and screens still inflate and bind their views as before.